When the litigant type list is loaded from the GALCRT database, any failure while running the query or reading rows leaves the prepared statement and result set open. Separately, when validation hits an SQLException, isValid() only logs it and can still report the value as valid. Resources should always be released, and a database error should make validation fail.

Right now the loading code prepares selectLitigantTypeVector_SQL, runs executeQuery, builds a LitigantType for each row and adds it to loadedLitigantTypeVector. It only closes the result set and then the statement after the loop finishes normally. If executeQuery, next(), or the LitigantType constructor throws, both close calls are skipped, and repeated failures probably leak cursors on the connection. I am nesting two try/finally blocks: one around the result set, closed first, and an outer one around the statement. That way each is closed even when an inner step fails. A single finally with null checks would also work, but nesting keeps the order explicit without extra variables. Since the exception still propagates, the caller's handling stays the same.

In isValid(), the catch for SQLException logs at SEVERE and prints the stack trace, then returns !hasErrors(). If no error was set before the exception, that returns true, so an unverifiable code passes. Calling setError(CODENOTFOUND_ERROR) in the catch makes it return false. Tests should check that a database failure makes isValid() false with that error set, and that both objects are closed when row processing throws.